SmartWrapLinearLayout keeps its own copy of the adapter wiring: holding an adapter, watching it for data changes, and rebuilding its child views. LinearListView already does this, so the two copies can drift apart in behaviour. The wrapping layout should bind and refresh items exactly as LinearListView does, with one shared implementation. Only the line-wrapping layout should remain specific to this class.

Right now SmartWrapLinearLayout extends LinearLayout and carries its own BaseAdapter field, a DataSetObserver that calls refresh() on both onChanged and onInvalidated, and a setAdapter that unregisters the old observer and registers the new one. Its refresh() removes all views and adds getView(i, null, this) for each item. That duplicates LinearListView, which already has the same adapter and refresh behaviour. Only the measure and layout overrides that wrap items onto new lines are particular to this class. I'll extend LinearListView and drop the field, the observer, setAdapter and refresh, which also removes the now-unused DataSetObserver, BaseAdapter and LinearLayout imports. The constructors stay as they are and keep delegating to super.

Before I do this I still need to check a few things in LinearListView. It must accept a BaseAdapter, or a wider type, so existing setAdapter callers still compile. It should ideally rebuild children the same way. It must provide the same three constructors, including the defStyleAttr one. And if LinearListView adds its own child views, dividers or empty views, or sets an orientation, the wrap layout would have to cope with that. A test should set an adapter, call notifyDataSetChanged, and check that the child count and the wrapped positions match the adapter items. It should also check that swapping adapters stops updates coming from the old one.